Several test classes carry their own copies of the same small helpers. SettingsTest has its own way to install a fake app package and its own recursive search for a picker dialog's list. DisclaimerTest and SpeechPromptTest each have a recursive search for a dialog's check box. The speech-app setup in TestHosts builds a package by hand as well. The copies differ only in the view type they look for. They should be shared from the common test host helpers, so tests stay short and a fix lands in one place.

Today TestHosts.installSpeechApp builds a PackageInfo with its own ApplicationInfo by hand and installs it through the shadow package manager. SettingsTest has a private install(String) that does the same for any package name. Three tests walk a dialog's decor view recursively, each with its own method. SettingsTest's pickerList looks for a ListView. DisclaimerTest and SpeechPromptTest each have a findCheckBox. These differ only in the target class.

I'll move package installation into TestHosts as a public installPackage(String) and have installSpeechApp call it. The speech app's resources entry is still keyed on "com.htc.HTCSpeaker". For the view search I could keep two type-specific helpers, but one generic findView(View, Class<T>) using type.isInstance and type.cast covers both. It also fits any future dialog control. The order stays the same: the root is checked first, then children depth-first in index order. It returns the first match, or null when nothing matches. Callers already dereference the result directly, so a missing view still fails as a null pointer, as it does now.

Other changes: SettingsTest drops its install and pickerList methods and its now-unused PackageInfo and ApplicationInfo imports. DisclaimerTest and SpeechPromptTest drop findCheckBox and call TestHosts.findView with CheckBox.class. This is test-only refactoring, so the existing tests should pass unchanged. The navigation picker should still show 2 items and store "HTC Locations". The disclaimer and speech prompt check boxes should behave as before.